The Android build fails to use the Kotlin parcelize compiler plugin. The jar published on Maven Central targets kotlin-compiler-embeddable, so it refers to IntelliJ classes under the relocated org.jetbrains.kotlin.com.intellij package. The kotlin-maven-plugin runs the plain kotlin-compiler, where those classes live under com.intellij. The plugin therefore cannot load, and @Parcelize code cannot be compiled. The prep step should leave a parcelize plugin jar in the work directory that loads against the plain compiler. When no such jar is present, the step should behave as it does today.

Today the prep step collects the main and test AAR lists and drops from the test list any AAR already in the main list, comparing normalized absolute paths. It then explodes the classes of each list into separate directories. It does nothing to the compiler plugin jar in the work directory. Because that jar comes from Maven Central, it is built for the embeddable compiler. Its class files name IntelliJ types with the org/jetbrains/kotlin/com/intellij/ prefix. Under the kotlin-maven-plugin's non-embeddable compiler those types exist only as com/intellij/..., so linking fails when the plugin loads.

The fix is to rewrite the jar in place, before the class explosion, so every relocated name becomes the plain one. Class, field and method references, descriptors, generic signatures and string constants all lead to CONSTANT_Utf8 entries. That means a substring replacement inside Utf8 entries covers them all, except names used reflectively, which are written with dots rather than slashes. Other options exist. I could pull in ASM and use a Remapper, but that adds a dependency for a prefix swap. I could switch the Maven plugin to the embeddable compiler, but that probably affects far more than this one plugin. A small hand-written constant pool walker keeps the step self-contained.

The walker has to read the pool exactly. It copies magic and version as one long, then the count, and iterates from index 1 below count. Long and double entries (tags 5 and 6) take 8 bytes and consume two slots, so the index must advance an extra step. Tag 15 takes 3 bytes. Tags 7, 8, 16, 19 and 20 take 2, and the 4-byte tags are 3, 4, 9, 10, 11, 12, 17 and 18. Any unknown tag should fail loudly rather than corrupt the file. Utf8 content is modified UTF-8, but both the search and replacement prefixes are ASCII. Decoding and re-encoding with ISO-8859-1 therefore round-trips every other byte unchanged. A Utf8 entry's length can change without harm, because everything after the pool refers to entries by index. Once the pool is done, the rest of the class is copied verbatim. When nothing matched, the original array is returned unchanged, and the caller detects a change by identity.

At the jar level, entries are copied in order and only .class entries are rewritten. Service files and resources pass through untouched, which I think is right, since they name the plugin's own classes. The jar is rewritten only if some class changed. That keeps the step a no-op on a clean or already-processed jar, so repeated runs are harmless. If the jar is absent, the method returns immediately. Entries are recreated from their names alone, so timestamps and other entry metadata are dropped. That should not matter for classloading. Whether the jar reliably lands at that path in the work directory before this step runs still needs a look where the work directory is populated.

Tests should pin down several cases. A class whose pool references an org/jetbrains/kotlin/com/intellij/ type ends up referencing com/intellij/ and still loads or parses. A class with no match comes back as the same array. A pool containing long or double constants is walked correctly past the double slot. A missing jar is silently skipped, and a jar with no matches is not rewritten.